The sale item widget still reads goods fields by older names that do not match how the other goods-related widgets now read them. It needs to read the same goods fields the rest of the UI uses, so that a sale listing keeps showing the right price icon, stack count and marker icon.

In its constructor, SaleItemWidget builds priceAnim from goods.animFile, where goods is item.goods3. In its draw code it shows posIconAnim when goods.position is -1 and prints goods.count as text. Elsewhere the same goods object is read through one set of names. ConsignmentCell and RefinePanel load the icon from goods.icon. ConsignmentCell and PropWindow read the stack number from goods.quantity. So this widget is probably the last place still using the divergent names. I will map animFile to icon and count to quantity, the same mapping the sibling widgets use. The marker check becomes goods.grade == -1. That mapping is the one I am least sure of, so I should confirm that grade really carries the value that made position -1.

Keeping a local alias would only hide the drift, so I will read the fields directly. The constructor comment above item.goods3 still names the old fields and probably needs a look. A test should build a sale item and check three things: the price icon loads from goods.icon, quantity is printed, and the marker icon draws only when grade is -1.